Code that converts dp values to pixels calls the same helper under several different, unclear names, and the integer calls in the stop-button drawable no longer fit the shared dimension utility. Every whole-pixel dp conversion should go through one clearly named entry point, so the drawable builds and sizes stay consistent.

StopDrawable turns dp into pixels in three places with an integer DimensUtils.a call: the white ring's stroke width, the background corner radius, and the inner circle's offsetIn in draw. Elsewhere the same job is done through dpToPx or DimensUtils.a.a. The shared DimensUtils now has an explicit dp2px(Number) that returns a rounded Int, and a(Float) that returns an unrounded Float. An integer a overload probably no longer resolves, so these calls have to move to dp2px. I keep DimensUtils.a(1f) in the stroke arithmetic as it is, because it is already the Float form and stays fractional.

dp2px adds 0.5 before truncating. On densities where dp times density is not a whole number, the stroke, radius and offsetIn may differ by a pixel from before, which is fine. Other views are being moved to the same names, and any remaining callers of the old names still need a look. A test should check that dp2px(70) gives 210 at density 3, and that the drawable's stroke and radius come out as expected.